The set-password view model calls password operations that the user repository interface does not declare: resetting a password, and setting a new one either by access token or by step type and challenge. Those calls cannot resolve, and the view model's state type does not match what the repository emits. The password flows should work through the interface, and the screen state should reflect each loading, success and error outcome.

SetPasswordViewModel receives the UserRepository interface by injection. It calls resetPassword, setNewPassword and setNewPasswordWithStep on it and assigns each emission straight into a MutableStateFlow<Outcome<SetPasswordResponse?>>. The interface only declares things like forgetPasswordByEmail and forgetPasswordByMobile, which return Flow<Result>. The implementation has setNewPassword in two overloads and resetPassword, but they are plain public functions with inferred return types. Nothing named setNewPasswordWithStep is defined. So the view model is written against an API that does not exist on the type it holds. I will declare all three methods on UserRepository with an explicit Flow<Result> return, and mark the implementation functions as override. In the view model, the step-based call becomes the setNewPassword overload that takes RegisterStepType, and uiState uses the non-generic Outcome. Every collected Result goes through toOutcome, matching how the rest of the app probably models state. I prefer this to keeping a response-typed Outcome, which would need a second mapping layer the repository does not provide.

The interface takes a non-null String token, but forgetPassword still accepts a nullable one. I pass xAccessToken.orEmpty() and update the KDoc so it says a null token is sent as an empty one. The API's handling of an empty token still needs a look. Overlapping calls still each launch their own collection, and the latest emission wins. Tests should check that a null token reaches resetPassword as an empty string, that the step-based path calls the step overload, and that Loading, success and error emissions each appear in uiState as the converted Outcome.